The renew-loans SMS challenge navigator still takes an SMS validation result in its navigate override. The base SMS challenge navigator now passes general navigation parameters instead. This navigator needs to match so it compiles and keeps forwarding the outcome to its listener.

Right now RenewLoansSmsChallengeNavigator overrides navigate(Fragment, SmsValidationResult). It ignores the destination fragment and hands the result straight to the stored mlistener through onValidateSmsResult. The base navigate in SMSChallengeNavigator is probably being changed to take NavigationParameters. If so, this method no longer overrides anything and the @Override annotation breaks the build. The fix is to change the parameter type and the import to NavigationParameters. The body and its behaviour of delegating to the listener stay the same. I'd rather not keep an overload for SmsValidationResult, because the base class would no longer call it.

Other code still needs a look. The listener's onValidateSmsResult must accept NavigationParameters, or NavigationParameters must be a type it already accepts. Other subclasses of SMSChallengeNavigator and any callers building SmsValidationResult probably need the same change. A test should check that calling navigate passes the exact parameters object to the listener and does not open the destination.